The order-list test currently starts the orders screen directly with a bare intent, so it never checks how a real user gets there. A user reaches their orders from the net school's my-courses page, and that page should show an orders entry once the account has a paid order. Tapping it should open the orders screen. The test should follow that path: pay for an order, open the net school on the my tab, confirm the orders entry is visible, tap it, and then check the listed orders, so a broken entry point no longer goes unnoticed.

Right now `openOrders()` builds `MyOrderActivity` from a fresh intent with no extras and runs the Robolectric controller setup. It records the controller in `opened` and collects the fragments' refresh frames. `theOrdersAreListedByStateAndOneOpens` pays for NS1002 and then calls it directly. That exercises the list, but it skips the entry point on my courses. If `rlOrder` were hidden, or its click started something else, the test would still pass.

I'll split the helper. The no-argument `openOrders()` stays and builds the default intent, then hands it to a new overload that takes an `Intent`. The overload keeps all the existing setup: it builds the controller, adds it to `opened`, and waits on the frames. Other tests that open the screen directly don't need to change. In the list test I'll get the main activity through `NetSchoolMainTest.openFromMyTab()`, which is probably a static helper in that test class and may need to be made public or static if it isn't already. I'll assert that `school.myCourseFragment.rlOrder` is `View.VISIBLE` and click it. Then I'll take the next started activity from the shadow, assert that its component is `MyOrderActivity`, and launch the orders screen with that exact intent. Relaunching from the captured intent is better than asserting the click and then opening a fresh intent, because any extras the my-courses page sends really reach the screen. The fields `myCourseFragment` and `rlOrder` have to be reachable from the test, so their visibility still needs a look.

The visibility assertion pins down that the entry shows after a paid order. The component assertion pins down where the tap goes. The existing checks stay as they are: four orders in the all tab, NS1001 first, and then opening an order. Checking that the entry is hidden for an account with no orders is a separate case and would go in its own test if it is wanted.